The coroutine bodies start by calling an unclear helper, l0_2.q, to rethrow a failed result, and the name says nothing about what it does. Callers should read plainly as rethrowing on failure, so the init coroutines are easier to follow and maintain.

Each invokeSuspend here, in TtsInitializer and in the settings, page-view and interstitial initializers, first passes its incoming object to l0_2.q. Going by the Result.Failure note at the top of the Kotlin utilities file in app.concurrency, that call is probably the usual rethrow-on-failure step before the body runs. The name hides this. I want the Kotlin file to carry a readable JVM facade name, ConcurrencyUtilsKt, set with @file:JvmName, and a function called throwOnFailure. Java callers then say what they mean. WallpaperSnackbarCoroutine also needs its fully qualified w8.l0_2.q reference switched over.

The same file's requireNotBlank calls the unclear u_2.g. I am moving it to TextUtils.isBlank, which also means swapping the import and adding OPT_IN_USAGE_ERROR to the suppress list. The behaviour should not change. A test should confirm that throwOnFailure rethrows the exception held by a failed Result and returns normally on a success value. It should also check that TtsInitializer still builds its TextToSpeech afterwards. Other callers of the old name still need a look.